The address input screen no longer compiles cleanly against the current network layer. The brand lookup callback declares a result type that no longer matches what the brand request delivers and what the screen stores. The house-existence check also passes possibly-missing names and city code where plain text is now expected. The screen should build again and behave as before: the brand list still loads and drives the picker, and the existence check still runs when any address part is still unchosen.

Today the brand request from dataService.getBrand is subscribed with a CallbackWrapper typed on BaseDataResponse<List<BrandInfo>>, and onSuccess assigns result.data to brandInfo. The callback's type argument has to line up with what the observable emits, and brandInfo is probably declared as an ArrayList. So a List-typed result does not fit on either side. I am switching both the wrapper's type argument and onSuccess to ArrayList<BrandInfo>, rather than widening brandInfo to List. Widening would ripple into every place that reads or changes the cached brand list, and that still needs a look before I would touch it. The other fragments in this round follow the same pattern and put the full BaseDataResponse type into CallbackWrapper's generic argument.

The second problem is the house-existence query. doorNumberName, communityName, buildingName, unitName and cityCode all come through safe-call chains on addressInfo, so each can be null. getQueryHouseInfo probably takes these as non-null Strings now. I am defaulting each to an empty string, the same way businessCode already falls back to "". The ids stay nullable because their parameters presumably still accept null. rentType already defaults to RENT_TYPE_JOINT, so it needs nothing.

Edge case: when addressInfo itself is null, or when the user has not yet picked a building or unit, the request now carries empty strings instead of nulls. That is a slight wire-level difference, and the server probably treats it the same way, but I want to confirm it. A test should check that a partially filled address still issues the query with empty names, and that a successful brand response still populates brandInfo and opens the picker when the business row is tapped.